The RxJava disposable type is referred to under different names across the codebase. Here it goes by the alias ObserverHandle, while other files use unclear short names such as c_2. The code should use the real Disposable name everywhere, so it reads consistently and can be searched.

In StableLifecycleObserverStartup, io.reactivex.disposables.Disposable is imported under the alias ObserverHandle. The only place I see it used is the type of observerRef, a WeakReference to the start subscription. The alias hides what the type really is. Elsewhere the same type appears as sj.c_2 or l00.c_2, schedulers as j10.a_2 and k00.a_2, Observable as n_2, and BehaviorSubject as b_2. Looking at one file tells you nothing about what these names mean.

The fix is to import Disposable under its own name and use that name for observerRef. This leaves behaviour unchanged: the reference stays weak, so the holder still does not keep the subscription alive. I'm not adding a shared typealias, because that would keep the indirection I'm trying to remove. Every other use of ObserverHandle in this file needs a look so the file still compiles. Sibling files such as BanPopupController, ChatConnectionManager, OkHttpStatsCollector and LiveDataObserver get the same cleanup. No behavioural test is needed; a clean compile is enough.